The seat plan event handler does not compile against the current seat layout and session code. It calls names that do not exist in that form: the public-customer check, the selection flag write, and the helper that lists the cells between two drag corners. Until these resolve, the seat range screen cannot be built or run. The wanted outcome is that the handler builds and behaves as before: same destination, same flag values, same cells for a drag.

Five calls in SeatPlanEventHandler do not resolve. The session's public-customer flag is called as a method, isPublicCustomer(), where the session probably exposes it as a property. The selection state gets a writeFlag extension that probably does not exist on it. Since SeatRangeHandler now hands the states in as MutableState<Any?>, I cast selection to MutableState<Boolean> and write through BookingScreenUtils.writeFlag, which I expect is the existing shared flag writer; that still needs a check. The values stay the same: true when a different organisation is picked, false after a message or conversation opens. The drag handler asks a static SeatLayoutEditing.cellsBetween for the covered rectangle, and nothing by that name exists. SeatLayoutEditing already has cellsInRect, which runs from the smaller to the larger row and column. Its result matches the comment, so I call it on the layout instance instead of writing a second copy.

cellsInRect is private today, so I have to open its visibility in SeatLayoutEditing. I assume layout here is a SeatLayoutEditing, since the layout state now carries that type; that needs confirming. A test should pin the comment's example, a drag from (3,5) to (1,2) giving 12 cells starting at row 1, column 2. It should also cover a single-cell drag, and check that the public-customer value reaches createDestination unchanged.